The wallet pricing sheet is out of step with the shared UI components and its own state. The buttons and radio button it uses now take their enabled and selected flags under different parameter names. The state's in-flight flag is also ambiguous: it is called `isLoading`, which is easy to confuse with the sheet's `Loading` mode, but it really means a payment is being made. The sheet should build again against the current components. It should show the buttons as loading and locked only while a payment is in progress, just as it does today.

Right now the sheet reads `state.isLoading` and passes it down as `isLoading` to both `ErrorContent` and `SelectionContent`. There it drives the primary button's spinner and locks the buttons through `isEnabled = !isLoading`. The pay button uses `isEnabled = payEnabled`, and `PeriodOptionRow` calls `AppRadioButton(isSelected = ...)`. The shared components now name these parameters `enabled` and `selected`, so these call sites have to follow. Other screens are being brought in line the same way.

In the state class the flag is being renamed to `isPaying`, and the state manager's default now sets `isPaying = false` alongside `mode = WalletPricingMode.Loading`. That pairing shows why the old name was a problem: one means the sheet is fetching prices, the other means a pay request is running. I keep the composables' local parameter as `isLoading`, because inside them it still describes the button's visual loading state. Only the source changes to `state.isPaying`. Renaming the inner parameter as well would spread churn through private functions for no gain.

The behaviour has to stay exactly the same. In the error view, retry and cancel stay disabled while paying. The promo/top-up button is disabled while paying. The pay button keeps its `payEnabled` rule, which also stays disabled when no period is selected. The view model code that sets the flag probably also needs updating to `isPaying`, and that still needs checking. A test should pin down that with `isPaying = true` the retry, cancel and pay buttons are disabled and the primary button shows loading. It should also check that a radio tap still selects the period.